CourseDetail exposes the course id, title and cover twice. There are numbered getters (getId2, getTitle3, getCover2), and the ShareDataProvider/ProductInfo overrides (getId, getTitle, getCover) simply forward to them. Callers such as the course detail and lesson fragments use the numbered names, which are confusing and make two names for one value. Please give each of these values a single accessor with a clear name so the model is easier to read and keep consistent.

Right now getId2, getTitle3 and getCover2 read the "id", "title" and "cover" JSON fields. The interface overrides getId, getCover and getTitle only return those numbered getters. getData builds the ShareContent through the numbered variants, and the class comment says the interface methods delegate to them. So every value has two entry points. The numbered suffixes tell a reader nothing, and someone could later change one path without the other.

I'll make the overrides the only accessors. They will read the JSON fields themselves, and I'll delete the three numbered getters. I prefer this to keeping the numbered ones and dropping the overrides, because the interfaces require getId, getTitle and getCover anyway. Behaviour does not change: the same keys are read by the same getInt and getString calls. getDescription2 also has an odd suffix, but it is not paired with an interface method, so I'm leaving it alone in this pass. getData switches to the plain names, and I'll shorten the class comment since the delegation it describes goes away.

Every caller has to move too. CourseDetailFragment.bindCourse uses getCover2 and getTitle3. CourseLessonFragment passes getId2 as "course_id" in several intents and into LessonLoadTask. Any other use of the numbered getters will fail to compile, so the build will list whatever is left. A test should check that getId, getTitle and getCover return the JSON "id", "title" and "cover" values. It should also check that getData's share content carries that title and cover, and a target URL filled with the id.